The analytics helper in the services package, GoogleTracker, talks to Google Play Services through classes and methods with unclear one-letter names (c, g, h, m under com.google.android.gms.a, and calls such as a, b and c). Nobody can tell what it does, and it probably does not build against the Play Services library the project depends on. Please move it onto the documented Google Analytics API. Screen views, events with category, action and label, advertising-id collection, and the per-type tracker caching must all keep working.

Today getTracker keeps one tracker per TrackerType in the trackers map. When the map has no entry for a type, it gets the analytics singleton with c.a(appContext). For APP_TRACKER it builds a tracker from the "UA-XXXXXXXX-X" property string. For any other type it builds one from the R.xml.global_tracker resource. It then stores the tracker and returns it with a cast to m. trackScreen passes the title to the tracker, sends the result of new g().a(), then calls c(true). trackEvent sends new h() with a(category), b(action), c(label), finished by a(). From how these are used, I read c as the analytics entry point and its two a overloads as tracker factories taking an id string or a config resource. I read m as the tracker, g as the screen-view builder and h as the event builder. The names carry no meaning, and they probably do not resolve against the published library.

The fix is to call every one of these by its documented name. That means GoogleAnalytics.getInstance and newTracker, with the string and resource overloads kept apart. The tracker becomes Tracker, using setScreenName, send and enableAdvertisingIdCollection. HitBuilders.ScreenViewBuilder and EventBuilder replace g and h, with their setters and build. The caching, the split by tracker type, and the order of calls stay exactly as they are, so behaviour does not change. Only the types and calls become readable. A thin wrapper over the unclear names would leave the problem in place.

The same kind of names appear elsewhere. SplashActivity and MainActivity use com.google.android.gms.d.a for GCM registration, and MainActivity uses b_2 and d_2 for ad requests. Those need the same treatment, and any other callers still need a look. A test should check three things. Repeated getTracker calls for one type return the same Tracker. trackScreen sends a single screen-view hit after setting the title. trackEvent sends one event carrying the given category, action and label.